Our activities and fragments are full of casts like (List), (List<CnBlog>), (Serializable) and (Home). They are needed only because the adapters, the builder result and the JSON helper hand back raw or untyped values. The casts are noise, throw away compile-time checking, and can hide real type mistakes. The goal is for these call sites to compile cleanly without any manual casts.

In this activity, the onSuccess handler wraps the result of CnBlogBuilder().Builder(responseString).getData() in a raw (List) cast before passing it to adapter.setItems or adapter.addItems. The item click handler also casts adapter.getItems().get(position) to Serializable before handing it to IntentHelper.startActivityWithExtra. The casts exist because the builder's getData and the adapter's getItems are probably untyped or raw. JsonUtils.fromJsonList does the same thing, returning a raw (List) of gson.fromJson. So the cause sits below the activities, and the real fix is to give those producers proper generic types: a typed builder result, adapters parameterised on their item type, and item models that are Serializable. Then every caller can drop its cast and its now-unused java.io.Serializable and java.util.List imports. Suppressing warnings at each call site would only hide the same hole.

Sibling activities and fragments need the same cleanup: BlogHomeActivity, BloggerHomeActivity, FortyHoursReadActivity, BloggerRecommendActivity, CnBlogNewsRecommendActivity, CnBlogChannelActivity and CollectionBlogFragment. The paging logic stays the same: a refresh still resets the channel's page to 1 before the increment. The real check is that the whole project compiles without these casts. A test should confirm that a parsed builder response lands in the adapter with its items intact, and that a clicked item still arrives under the "blog" extra in CnBlogPagerContentActivity.